The channel-limit check in the offline pay flow is hard to read and easy to misuse. `ChannelLimitStore.isAvailable` returns true when a channel's daily or monthly limit is exceeded, which is the opposite of what its name says. The executor's `channelReady` flag is true only when every channel is over its limit. A local is also misspelled `is_mouth_excess`. Anyone reading or extending the unicom, CMCC or CTCC paths has to work backwards through this. I want names that say what the values mean, with no change to how payments behave.

Today each carrier block (unicom, CMCC, CTCC) walks its channel list the same way. It sets the `channel` field and asks `ChannelLimitStore.isAvailable` about it. If the answer is false, it clears `channelReady` and breaks. Otherwise it sets `channelReady` to true and moves on. Afterwards, if `channelReady` is set, it checks `isDailyExceeded` and shows the daily-limit toast. If that is not exceeded, it checks `isMonthlyExceeded` and shows the monthly-limit toast. The store's own doc comment says `isAvailable` is "true when the channel's day or month limit is exceeded". Its body returns the OR of the daily and monthly checks, so the name is simply inverted. That makes `channelReady == true` mean "all channels are over their limits", and the code reads backwards. The comment above the unicom loop only makes sense if you already know the inversion.

The cause is only in the names, not in the logic. So I want to rename rather than flip the return value. Flipping `isAvailable` to mean what it says would need every caller's condition inverted too. That is riskier: one missed `!` silently changes which channel gets picked or whether the limit toast appears. A rename keeps every boolean expression the same, so the control flow cannot shift. The method becomes `isLimitExceeded` and the executor's field becomes `allChannelsExceeded`. These match the existing doc comment and the "所有渠道都满足时提示限额" comment on the toast branch. While I'm in these blocks I'll also fix `is_mouth_excess` to `is_month_excess` in all three places, since it is the same kind of misleading name.

The per-carrier locals need renaming too. `unicomChannelState`, `cmccChannelState` and `ctccChannelState` become `...ChannelExceeded`, so that `if (!(xChannelExceeded))` reads as "this channel is still within its limits, stop here". I'll rewrite the unicom loop comment in the new vocabulary. After the loop, `channel` holds the first channel within its limits and `allChannelsExceeded` is false. If every channel is exceeded, `channel` is the last one and the flag is true. An empty list leaves both unchanged.

That last point is worth keeping in mind as an edge case. The flag is an instance field shared by all three blocks, and nothing inside these loops resets it when a list is empty. After the rename it still carries whatever value it had before. The rename doesn't alter that, and I'm not changing it here. Whether it can matter depends on how the executor instance is reused, which still needs a look.

Beyond this file, every other caller of `ChannelLimitStore.isAvailable` has to move to the new name. I still need to search the project for them. The compiler will flag any I miss, because the old name disappears rather than staying as an alias. `isDailyExceeded` and `isMonthlyExceeded` keep their names and signatures.

A test should pin down that behaviour is unchanged. With a mix of channels where the store reports some over limit and some not, each carrier's scan should stop on the first channel within limits, leave `allChannelsExceeded` false, and show no limit toast. With every channel over limit, `channel` should be the last entry and the flag true. The daily toast should win when the daily limit is exceeded, and the monthly toast should appear only when the daily limit is not exceeded but the monthly one is. A direct test of `isLimitExceeded` should confirm it is true exactly when either the daily or the monthly check is true.